Editing an existing service area and saving it should behave like a refused create: the edit form stays open and shows the server's refusal message. Today only the create path is covered by the refusal test. Users need to see why an edit was rejected.

The view model currently sends UpdateArea through a plain save call, just as it does CreateArea. The screen shows state.error under the form and closes the form on ServiceAreaFormClosed. I am routing UpdateArea through AsyncActionTask kind 23. Per the comment I am leaving beside it, that path sends a refusal as a ServiceAreaError effect. So the screen should collect that effect into a remembered refusal string and show it where state.error appeared before. I prefer that to adding a second error path, because the effect is what the update already emits. I have not checked whether the create path also emits ServiceAreaError. The screen no longer reads state.error, so the create test's "refused" check depends on that and needs a look.

In the refusal test, after the refused create, I go Back to the list. I wait until "Jakarta Selatan" shows and the add form is gone. Then I open that area, wait for "Edit Area Layanan", and tap Simpan. The test should pin down two things: "refused" appears, and "Edit Area Layanan" is still shown, meaning the form did not close.